Tapping an artist in the vertical artist list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the click then refers to an item that no longer has a position. Taps on items that are gone should simply be ignored, with no crash.

In the ViewHolder's init block, both click paths pass bindingAdapterPosition straight into getItem. One path is the feedBackTouchListener used when enableAnimatePress is set. The other is the plain OnClickListener with its 900 ms debounce. If the holder has been unbound or its item removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index error inside the list adapter. Animated press feedback makes this more likely, because the callback can fire after a delay, when the data may already have changed.

I read the position into a local once and call onItemArtistClicked only when it is not NO_POSITION. I apply this in both branches. The debounce logic and the Checkable bypass stay as they are. One side effect: in the plain branch, a dropped click still updates lastClickTime, which is harmless. A test should cover a click delivered after the item is removed and check that there is no crash and no callback. It should also confirm that normal taps still report the right artist.